The PDF downloader opens the wrong file when a download finishes: it uses the PDF name held in the shared DataHolder rather than the name it just saved. It also never releases its HTTP connection. Opening should show the file that was downloaded, and the socket should be freed every time.

Right now the background task saves the download to a file named by fileName in directory(). onPostExecute then builds the file to open from DataHolder.getInstance().getPdf_name(). If that shared value has changed since the task started, for example because another download began, the viewer gets a different file or one that does not exist. The task already has fileName, so I will open the file from that instead of reading global state again.

The HttpURLConnection is declared inside the try block, so the finally block cannot reach it. The output stream is closed there, but the connection is never disconnected. I will declare it before the try, initialised to null, and call disconnect in finally, guarded by a null check for the case where opening the connection fails. Disconnect also closes the input stream. A test should check that the opened file matches the saved name even when DataHolder holds a different name.